The intent action strings, the "path" extra name and the "folder:" shortcut-id prefix are written out as bare literals in several places. The activity that handles launches, the code that builds folder shortcuts, and the transfer service all repeat strings and numeric notification ids. If one copy drifts, folder shortcuts or share-to-folder silently stop working. Each of these should be defined once and used everywhere.

Right now MainActivity matches incoming intents against literal strings like "app.dalriro.action.OPEN_FOLDER", ".SEARCH", ".UPLOAD" and ".STORAGE". It reads the folder from a "path" extra and builds launchAction as "folder:" plus that path. In shared it checks for the "folder:" prefix on EXTRA_SHORTCUT_ID and strips it. Shortcuts builds the same id and intent with its own copies of these strings, and a comment there only warns that the prefix must match. Nothing in the code enforces that. TransferService has the same kind of coupling, with the cancel action literal and notification ids 1, 2 and 3.

I'll put the action names, the extra key and the prefix in one shared Actions object. Both MainActivity and Shortcuts will reference it. The notification action and ids will move to named members on Notifications. The values stay byte-for-byte the same, so shortcuts already pinned on launchers keep resolving. Behaviour has to stay exactly as it is. A missing path extra still gives "folder:" with an empty path, and a bare "folder:" shortcut id still uploads to the root. The launchAction values "search", "upload" and "storage" are probably matched somewhere else, so I'll check that before deciding whether to move them too. A test should build a shortcut intent through Shortcuts, feed it to MainActivity, and assert the resulting launchAction and the folder it extracts. That should cover the empty-path case as well.